The shared list screen drives its pull-to-refresh layout through cryptic one-letter calls, and other screens do the same. Nobody can tell what they do without digging. We want the readable refresh-layout API used everywhere, with today's behaviour unchanged, so the refresh code is easy to review and maintain.

In BaseListActivity, when enableRefresh() is false the code calls E(false) on refreshBase and returns early, so no listener is registered. The open finishRefresh() calls K(). What E and K mean is unclear from the names alone. The comment explains intent, but I can't check the call against it. Other screens use K(), B(), T, j() and o() in the same way, and some implement an interface named d with an i_2 parameter.

I'll call the SmartRefreshLayout methods by name: setEnableRefresh(false) and finishRefresh(). Elsewhere that means autoRefresh and setOnRefreshListener, plus OnRefreshListener and RefreshLayout from the com.scwang.smart.refresh.layout packages. I'd rather call the library directly than wrap the short names in helpers, because a wrapper would keep the unclear names in use. finishRefresh() keeps its signature, so subclasses that override it are unaffected, and the early return stays as it is. The layout XML and the build dependency probably also need to point at the same package, and that still needs a look. A test should pin down two things: with refresh disabled, a pull never reaches onRefresh, and finishRefresh() ends the refreshing state.